The status layout's loading method is called `showLoading2()` throughout the app, and the name says nothing about what it does. It also sits awkwardly beside descriptive siblings such as `showNoNetwork` and `showErrorView`. Every screen that shows the in-layout loading state should call it under a clear, descriptive name, so the API is readable and callers stop wondering what "2" means.

In TabMeFragment, `statusLayout.showLoading2()` is called from the retry listeners passed to `showNetworkUnavailableListener`, `showErrorMode` and `showNoNetworkListener`, each of which then calls `updateData(false)`. It is also called in the resume-style path, guarded by `DeviceTool.isConnected() && statusPending && statusLayout != null`. The numeric suffix is the problem. It hides intent and probably predates some older variant. I'm renaming the call to `showLoadingView()` to match the other `show...View` naming. I'm not adding an alias, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. The guards, the order of calls and the `updateData(false)` retries all stay as they are. The rename has to reach every caller at once, or the build breaks. That covers activities, fragments and presenter views in Java, and at least one Kotlin caller, CnLeafFragment, which uses `statusLayout!!`. I still need to check the status layout class itself and any subclasses or overrides. A compile across all modules is the real test. Beyond that, a quick check that the retry buttons still show loading and reload is enough.